The insert methods in this table class, and in many similar ones, cast their argVal parameter to the type it is already declared as. The casts do nothing and trigger redundant-cast warnings. We want them gone, with insert behaviour exactly as it is today.

Two methods here copy argVal into a local GenWbsWbsWebservice named value through an explicit cast: the plain insert and the one whose error message uses COMMON_ERROR_FAILED_TO_INSERT_USING_INSERTALL. Since the cast can be dropped and the assignment still compiles, argVal must already be declared as GenWbsWbsWebservice in both signatures. The cast is therefore a no-op. It has no runtime check that could fail, and a null argument passes through the same way with or without it. The same pattern runs through the sibling table classes, including the HashMap<String, Object> variants, so I am fixing it everywhere in one pass.

I could go further, for example by renaming the parameter to value and deleting the local alias. I am keeping the local variable instead so the rest of each method body, the error message construction and the parameter arrays, stays untouched. That keeps the edit mechanical and easy to review. There is nothing new to test. What matters is that the class compiles without the redundant-cast warnings and that any existing insert coverage behaves exactly as before.